Turning on the prayer alarm can crash the prayers screen when computing the next alarm time fails. That computation should be guarded instead. When the next alarm is tomorrow's Fajr, it can be scheduled for the wrong day or time because a stale value is used. Also, the missing exact-alarm permission dialog appears on every pass even when the user has the alarm switched off, which is intrusive. Only prompt when the alarm is actually on.

In the activation path, `tmofalarm = alarmTime(getPrayerTimes())` is unguarded, so any exception from parsing or computing prayer times propagates and takes the fragment down. I'll wrap that call and log the message under the existing "Selsatix.net" tag, so a failure leaves `tmofalarm` at its previous value rather than crashing. Whether that previous value can ever be null before the `isEmpty()` check still needs a look. Right after, the scheduling code branches on the `nextdayfajer` field. That field holds whatever `alarmTime` or the last `activatedeactivate` left there. `alarmTime`, through `canbealarm`, rewrites the "nextdayfajer" preference during the call, so the field can disagree with it. I'll re-read the preference just before the branch rather than trying to keep the field in sync everywhere it might be written. That way the day offset and `Convertto24Time(nextdayfajer)` reflect the current computation.

On Android S and later, the block that reads `canScheduleExactAlarms()` shows the missing-permission dialog whenever `canalarm` is false. That happens even if `isalarmactivevs` says the alarm is off. I'll require both conditions. The fall-through to the cancel branch still happens whenever `canalarm` is false, so an off alarm is still cancelled, just silently. A test should cover three things. A throwing `alarmTime` must not crash. A preference value written during `alarmTime` must drive the next-day Fajr scheduling. The dialog must appear only when the permission is missing and the alarm is active.